In the resource loading of ResourcesManager, the local texture variables for the help screen and the first three UI sheets are named with an "_en" suffix, yet they load the Chinese drawables (ui_help_zh, ui1_zh, ui2_zh, ui3_zh). They are paired with the "_zh" region JSON files. The misleading names make it easy to assume English assets are in use and to pair the wrong textures later. The names should match the Chinese assets they actually hold, with no change in behaviour.

Right now this loading routine creates four Texture locals called texHelp_en, tex1_en, tex2_en and tex3_en. Each one loads a Chinese drawable: R.drawable.ui_help_zh, ui1_zh, ui2_zh and ui3_zh. They are then passed to TextureManager.createRegions in the same positions as "ui_help_zh.json", "ui1_zh.json", "ui2_zh.json" and "ui3_zh.json". So the pairing of drawables to region files is already correct. Only the names are wrong, probably left over from an English variant of this block. Anyone adding or switching locales could read these as English textures and mis-pair them.

The fix is a plain rename of the four locals to texHelp_zh, tex1_zh, tex2_zh and tex3_zh, plus updating their uses in the Texture array passed to createRegions. I am not touching the drawable IDs, the JSON file list, or the order of either array. The positional pairing between region file names and textures must stay exactly as it is, because createRegions presumably matches them by index. texBg and the other textures keep their names because they carry no language suffix.

These are method-local variables, so nothing outside this method can reference them, and no other file needs to change. The compiler will catch any use I miss. Behaviour stays the same. If anything, a check should confirm that uiMap still resolves the help and ui1–ui3 regions to the Chinese sheets after loading.